In AddEditEntryActivity, the spinner listener instantiations spell out their enclosing class (AddEditEntryActivity.DeterminationMethodOnItemSelectedListenerImpl and similar), which is redundant noise inside the class itself. They should use the plain nested-class names, with no change in behaviour, as part of a wider cleanup of redundant qualifiers.

The three spinners, dmSpinner, dsSpinner and accuracySpinner, each get their OnItemSelectedListener as a new instance of a nested listener class. The instance is written with the AddEditEntryActivity prefix even though the code is already inside that class. Because the nested names resolve without the prefix, the qualifier adds length and nothing else. This is the same kind of cleanup happening elsewhere, such as the fully qualified enum names in SpecieEntry's Parcel constructor and the extra parentheses in its writeByte casts. The fix is just to drop the prefix. I keep the same three listener classes bound to the same spinners, so there is no reason to restructure anything else.

The only thing to confirm is that no other type in scope shares these simple names and would shadow the nested classes. That is unlikely given how specific the names are, but it still needs a quick look at the imports.

Behaviour does not change, so no new test is needed. The existing spinner selection handling for new entries and edited entries should still pass.